In the payments user-interface designer, if the pointer moves even slightly between pressing and releasing on a tab (payment, success or failure), the tab shows as selected but the parent's property panel doesn't switch to match. The properties shown should always follow the selected tab.

At this point in the release handling of PaymentsUserInterfacePanel, the tab that was pressed gets the arrowSelectedIcon and becomes activeTab. Switching the property panel in the parent EADesignerPaymentsPanel probably happens only in the click path. Swing sends no click when the pointer moves between press and release, so in that case the tab changes but the parent keeps the old properties. The fix is to tell the parent here too. I cast getParentComponent() to EADesignerPaymentsPanel and call setPaymentsUserInterfacePropertyPanel, setPaymentsSuccessUserInterfacePropertyPanel or setPaymentsFailedUserInterfacePropertyPanel, depending on whether pressedTab is paymentTab, successTab or failureTab.

Rather than moving all panel switching into release and removing the click handler, I keep the click path as it is. That keeps the change small. The cost is that a clean click may switch the panel twice, which I still need to check is harmless. A failed cast or a null parent falls into the existing catch (Exception) block. A test should press a tab, drag within it, release, and confirm the matching property panel appears.